Colors in DoubleFeatureActivity and the other puzzle screens are written as raw hex integers such as 0x00000000, 0xFF00FF00 and 0xFFFF0000. These are hard to read and easy to mistype. They should use Android's named color constants so the intent is obvious and the values stay consistent.

In DoubleFeatureActivity, both the image view `i` and the `eightans` view get a transparent background through the literal 0x00000000. Elsewhere in the puzzle activities, green feedback is 0xFF00FF00 (0xff00ff00 in CatSceneActivity) and red feedback is 0xFFFF0000. Nothing is broken. The only problem is readability: a reader has to decode each hex value, and the same value is spelled differently from one class to the next. Android's Color class already provides TRANSPARENT, GREEN and RED with exactly these ARGB values, so swapping them in changes no behaviour.

The work in this class is to import android.graphics.Color and replace both calls. The sibling activities need the same treatment, including their imports. ClueCardsActivity and CatSceneActivity probably import Color already, but that is worth checking. Because the values are identical, no behavioural test is needed. A build plus a quick visual check that the backgrounds are still transparent is enough.